The request classes in the network layer are hard to read. Constructor parameters carry unclear names like paramContext, paramContent and paramContact. Some calls use a bare magic number for the HTTP method, and some string building is needlessly roundabout. I want these classes cleaned up so that names say what things are and the code reads naturally. The behaviour and the parameters sent to the server must stay exactly the same.

SuggestRequest's constructor takes an Activity named paramContext plus paramContent and paramContact. I'll rename them to activity, content and contact. The first one really is an Activity, and the code relies on that when it calls mContext.getApplication() and casts the result to ComplainApplication. The fields mContext, mContent and mContact stay as they are, so nothing outside the constructor changes. The "screen" parameter is built with new StringBuilder(String.valueOf(widthPixels)).append("X").append(heightPixels). Plain concatenation gives the same string, width then "X" then height, with no separator change. I won't go further and restructure the field names or the URI setup, because that would enlarge the change without helping readability much.

The same cleanup applies to the sibling classes. UpdateMessageRequest gets a context parameter name and METHOD_GET instead of setMethod(1). I need to confirm that constant exists on the base request and equals 1. UpdateMessageResponse's local variables get clearer names, and GetModelListResponse's parser gets a name that matches what it actually parses. A test should check that the feedback request's parameter list, especially "screen" (for example "480X800"), is unchanged. It should also check that the update request still uses the same method value.